The schedule XLSX parser does its string checks and equality comparisons through a mix of project helper classes whose names say nothing about the job: startsWith and toIntOrNull come from a chat-text helper, equality from a separate objects utility, and trim, isBlank, contains and removePrefix from yet another string helper. Other screens and JSON code have the same scatter. Readers cannot tell whether these helpers differ from the Kotlin standard library. The parser and its neighbours should use the standard Kotlin string and equality routines directly, with exactly the same parsing results and error messages as today.

The parser reads the zip entries under "xl/" into memory, picks the first sheet whose name attribute equals "Schedule", resolves its relationship target into a path, checks the A..H headers, and then reads each row. Along the way it calls ChatTextHelper.startsWith and ChatTextHelper.toIntOrNull, ObjectsUtil.areEqual, and StringUtilsKt.removePrefix, isBlank, trim and contains. None of these names match where the operations belong. A chat helper parsing class and lesson numbers in a spreadsheet reader is especially confusing. The same pattern shows up elsewhere: Equality.areEqual and StringUtilsKt in the Teachbase screens and course JSON code, and single-letter helpers like py1.T, py1.a0 and wy1.H in the content text utilities.

I want one vocabulary: kotlin.text.StringsKt for string work and kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality. These are the canonical entry points and are already on the classpath, since the file imports kotlin.text.Charsets and kotlin.collections.EmptyList. Another option is to leave the helpers in place and rename them. That would keep a second layer that might drift from the standard library, so calling the library directly is simpler. The only new code is two imports, StringsKt and Intrinsics.

The risk is in the arguments and semantics, so I match each one exactly. startsWith keeps ignoreCase false, both for the "xl/" entry filter and for the "/" target check. contains keeps ignoreCase true, so "<!doctype" in any case is still rejected with "XLSX: внешние сущности запрещены". removePrefix still strips only a leading "/". areEqual has to tolerate null. getAttribute returns an empty string rather than null for a missing attribute, but the header map lookup can return null, and that has to compare unequal to the expected header rather than throw. Before swapping, I still need to confirm that the old helpers had the same semantics. One case is toIntOrNull: Kotlin accepts a leading sign and returns null on overflow. Another is trim: Kotlin's trim uses Char.isWhitespace, while Java's String.trim cuts control characters at or below a space, and that difference could change how a padded cell compares against a header. If any helper behaved differently, the switch would shift which rows fail.

The behaviour I keep unchanged includes several parts. An empty or non-numeric class or lesson still produces the "Нет класса, строка " or "Нет номера урока, строка " failure with the line number. A blank subject still becomes "Предмет уточняется" only when the status is "unknown". A shared-string cell still goes through Integer.parseInt, and a later cell with the same column letters still overwrites the earlier one. These paths only pass through the swapped calls.

The same swap goes into the other files that use these helpers: TeachbaseScreensKt, ContentTextUtils and CourseJson. In ContentTextUtils I write out the replace calls with an explicit ignoreCase of false, and the two comments that mentioned py1.T now say "blank". Once every call site is moved, the old helper classes may have no callers left. I still need to search the project before deleting them, because more files than these might use them.

Tests should hold the parser's observable results fixed:
- a workbook where "Schedule" is not the first sheet, plus one named "schedule", which must not match;
- targets both with and without a leading "/";
- a header cell with surrounding spaces that still passes, and a wrong header that fails with "Изменилась структура столбцов Schedule";
- class values like "7", " 7 " after trimming, "7a", and an overflowing number;
- an unknown row with a blank subject;
- a sheet XML containing a lowercase doctype;
- both shared-string and inline-string cells.